When building the home brand list fails partway, a later call that does not ask for a refresh returns whatever partial list was built before the failure. Instead, that later call should retry the build, so users never keep seeing an incomplete brand list.

Right now the method assigns a fresh empty list to the homeBrandDtos field before the loop, then fills it one buildHomeBrandDto result at a time. If a build throws midway, the field still holds the partly filled list. The early return near the top hands back homeBrandDtos, probably when it is non-null and no refresh is asked for, so the broken list sticks around as if it were a valid cache.

My fix is to collect into a local list and assign the field only after every item has been built. I also set the field to null before the loop. Otherwise a failed refresh would leave the old list in place and keep serving stale data. The DataException catch should stay as it is. A test should make one item's build throw, then check that the next non-refresh call rebuilds the list and does not return the partial one.